The message history loader in BaseMessageViewModel2 depends on chat.ChatMessageRequest and on a DateUtils2.formatTime call that is probably unavailable. That likely keeps the module from building. History messages should still turn into MsgReceive entries with a "yyyy.MM.dd" date and the custom message parameters as their content.

Right now each EMMessage in the cursor result is mapped to a MsgReceive. The date is built with DateUtils2.formatTime(message.msgTime, "yyyy.MM.dd"). The content comes from a fresh ChatMessageRequest whose toContent is handed the params of the EMCustomMessageBody, which may be null. The import of chat.ChatMessageRequest probably no longer resolves, and the formatTime overload probably does not exist either. I want to drop that dependency rather than restore it.

Gson can serialise the params map directly to a JSON string, so I use gson.toJson for the content. For the date I wrap msgTime, a millisecond timestamp, in java.util.Date and pass it to DateUtils2.formatDate with the same "yyyy.MM.dd" pattern. I still need to check that formatDate accepts a Date and a pattern in that order.

One difference: with null params, toJson returns the string "null", and I don't know what toContent returned. Whoever consumes the content should tolerate that, so it needs a look. A test should pin down the JSON text produced for a known params map and the formatted date for a fixed timestamp.